The product details screen no longer builds against the current statistics SDK and our base fragment. It still reaches the SDK through its old entry point and old page-record type, and it calls a progress-dialog helper under a name the base class no longer uses. The screen must go on reporting what it reports today: the merchant id on its page record once product info loads, the add-to-cart action ("14"), sharing ("2") and the sale-remind toggle ("3"). It must also keep showing the progress dialog before its coupon, share-config and place requests, so that product details works again.

The fragment talks to StatisticsSdk in four places. When product info arrives, it looks up a page record keyed by the fragment's hashCode. If that record, the product info and its data map all exist, it writes the merchant id onto the record and hands the record back to the SDK. The add-to-cart callback, the share path and the goShop remind toggle each send an event with the fragment's hashCode, the logged-in member id, an event type code ("14", "2" or "3"), a payload (the add-to-cart result or productId) and the registration id. Separately, loadRelativeCoupons, loadShareConfig and the source "1" branch that calls RequestApi.getPlace all open a progress dialog through getProgressDialog before they fire their request.

All of these calls go through the SDK's old surface: getInstance, the PageData type, getPageData, updatePageData and trackEvent. The login screen and the entrepreneurship screen now use getAnyInstance, trackPageViewAction, getPageViewData and PageVisitRecord. That is the surface I will move to. The progress helper has the same kind of problem, and showProgressDialog is the name I will call. I will keep every call site where it is and change only the names, so timing and ordering stay exactly as they are now.

For events I map trackEvent to trackPageViewAction and keep the same five arguments in the same order. I won't build an ActionRecord and save it through trackPageViewDetail the way the ad-list screen does. That path is for records tied to a position in a list, and these are single actions where the parameter form is enough. The event codes and payloads stay as they are, because anything reading these statistics depends on them.

The page record needs the most care. The new record type lives under a different package and, as far as I can tell, offers no merchant-specific setter. The nearest field it exposes is setUserId, so the merchant id will go there, and the updated record goes back through updatePageView. I should still check what the SDK does with that field. If it treats userId as the member, merchant ids would show up in member-based reports. The null guard stays unchanged: no record for this hashCode, null productInfo or a null data map means nothing gets written. The lookup still uses ProductdetailsFragment.this.hashCode(), which must match the key BaseStatisticsFragment registers the page under. I need to confirm that base class now registers through the same instance getAnyInstance returns, because if it doesn't, every lookup comes back null and the merchant id is silently dropped.

Beyond this file, other fragments or activities that still use getInstance, PageData or getProgressDialog need a search and the same treatment. I also want to confirm that showProgressDialog with no arguments exists in the base class. The ad screen calls it with a message, so a no-argument overload may or may not be there.

For tests, I would want the SDK mocked so a check can confirm four things. First, loading product info with a data map produces an updatePageView call whose record carries the merchant id. Second, a missing record or a missing data map produces no call. Third, add-to-cart, share and the remind toggle each send trackPageViewAction with the hashCode, member id, type code, payload and registration id they send today. Fourth, each of the three request paths shows the dialog before it sends its request.